In the calendar bottom sheet, each month row draws an empty grid: no day cells are built, so drivers cannot see the days or pick any of them. Each row should show every day of its month. Only the days marked optional should be pickable, and tapping one should toggle it. The picked dates should be reported to the screen as yyyy-MM-dd strings, so the chosen dates reach the request.

Right now the row's convert sets up the RecyclerView, spacing decoration and the multi-select selector model on dslAdapter, but the item list it renders is an empty mutableListOf, so resetItem gets nothing. The row model already carries years, a "yyyy年M月" label, and a calendar list of days, each with a day number string and an optional flag. The adapter also already has chickTime and removeTime callbacks, which is probably how the screen tracks picked dates. So the fix is to map each calendar entry to a DslAdapterItem using item_calendar_text. In the bind, the day text goes into tv_day, the view is enabled only when the day is optional, and it shows as selected when itemIsSelected is set.

On click I only act for optional days. I flip the selection through updateItemSelector. Then I build the date from the month label, parsed once per row with SimpleDateFormat in Locale.CHINA, setting Calendar.DATE to the day number, and formatting it as yyyy-MM-dd. It goes to chickTime or removeTime depending on the new state. Parsing the label is simpler than keeping a separate year and month field. The assumptions are that years is non-null and parseable, and that day is numeric. Blank padding days would break that toInt, so whether such days exist still needs a look. A test should pin down that a non-optional tap does nothing, and that selecting and then deselecting the 5th of "2023年3月" calls chickTime, then removeTime, with "2023-03-05".